On the first post-bid load attempt for interstitials and rewarded videos, the bid base must come from the best standard ad revenue as the ad handlers report it at that moment. A cached value can be stale, which leaves the post-bid floor out of step with the standard ads that are actually available.

Today, when `loadParameters.retryCounter` is 0, `BaseAdPostBidHandler` picks a revenue base by `baseAd.adFormat`. For `Interstitial` and `RewardedVideo` it reads `bestAvailableStandardAdRevenue` as a property on `InterstitialsAdHandler` and `RewardedVideosAdHandler`. `Banner` and `MREC` stay at 0.0. The handlers are probably changing so that the best standard revenue is worked out on request, for example from the standard ads currently loaded across mediations. That is why they now expose `getBestAvailableStandardAdRevenue()` as a function. I could keep a property with a custom getter so this call site stays the same. I prefer a function call because it makes clear that a value is computed each time it is read.

The branching itself stays the same. Retries still skip this block, and `Banner`/`MREC` keep their 0.0 base. I still need to check what the new function returns when no standard ad is loaded. It should probably be 0.0, so the first post-bid has no floor rather than failing. Any other readers of the old property will need the same update. A test should pin down three things: the first attempt uses whatever value the handler returns at call time, a later retry does not take that path, and banner/MREC stay at 0.0.